The language adapter has accumulated small readability problems. There is a cryptically named local for the status icon resource. There are two locals in the device-locale matching loop that are computed but never used. A call lowercases each language code and throws the result away. A label getter stores its value in a temporary only to return it. We want this file cleaned up so the intent is clear, with no change to behaviour. This is part of a wider naming and dead-code tidy-up.

The icon chosen for each language row is held in a local called rsrc. That name says nothing about what it holds. It is the drawable id for the checkmark, the lock, or null when no icon is shown, and it then feeds ContextCompat.getDrawable. I'll rename it iconRes. The null check and the setImageDrawable call stay as they are, so a row with no icon still leaves the status view GONE.

In the device-locale matching, country and deviceLanguage are computed from getDeviceLocales()[index] but never read. Matching uses deviceLang from toLanguageTag(), which the comment says is deliberate because it gives the current codes (he, id) rather than the legacy ones. Inside the loop, language.code.lowercase(Locale.ROOT) is called as a bare statement, so its result is discarded. Removing these three things can't change matching, as long as calling country and language on the locale has no side effects, and that is probably true. I'll leave the prefix-match logic untouched. getLanguageCodeLabel can return the TorteTor.getLocalizedString call directly.

The same kind of cleanup is happening in the camera preview classes, with renamed constructor parameters and locals and a dropped redundant cast, so this file fits that pass. The existing tests should still pass unchanged. The ones worth checking are those covering the checkmark, lock or no-icon choice per row and device-locale matching, for example "en" matching en_US, and the he/iw case.